Home repository-id descriptors do not survive a write and read-back reliably. Writing to a file or output stream encodes text in the platform's default charset, which may not match the encoding the document declares. Reading from a file or input stream decodes with that same default and ignores the declaration. Writing to a file also never closes it. Namespace URIs are written into attributes without escaping, and attribute escaping handles only double quotes, so an `&` or `<` produces malformed XML. Writing and reading should honour the declared encoding, produce well-formed output, and release the file when done.

Today `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode in the JVM's default charset, whatever `outputEncoding` is set to. The `FileWriter` is also never closed, so the descriptor file can stay open and possibly unflushed. On the read side, the `File` and `InputStream` overloads of `unmarshal` build a `FileReader` or `InputStreamReader`, again using the default charset. That decoding happens before the parser sees the document, so the parser cannot act on the encoding in the XML declaration. On a machine whose default is not UTF-8, non-ASCII content is garbled in one direction or the other.

For output, I want `marshal(File)` to open a `FileOutputStream` and delegate to `marshal(OutputStream)` inside try/finally, so the stream is always closed. `marshal(OutputStream)` should then build its writer with `outputEncoding`, falling back to "UTF-8" when it is null. That way the bytes match the charset the declaration probably names. `marshal(Writer)` stays as it is, because a caller who supplies a Writer has already chosen an encoding.

For input, the better fix is not to guess a charset for the Reader. The byte stream should go to the parser directly. I'll add a private `unmarshal(InputSource, boolean)` that holds the existing parsing body. The body already builds an `InputSource` from the reader right before parsing, so I only move that construction out to the callers. The `File` overloads pass an `InputSource` over a `FileInputStream`, and the `InputStream` overloads pass `new InputSource(in)`. The two `Reader` overloads wrap the reader in an `InputSource`. The non-validating overloads pass `false` explicitly, so the one-argument public methods keep their current default.

On escaping, the namespace declaration loop writes `namespaceURI` raw between quotes. A URI containing `&`, `<` or `"` breaks the output, so it should go through `escapeAttributeValue`. That helper only rewrites `"` today, and I'll extend it to turn `&` into `&amp;` and `<` into `&lt;`. The edge case is double escaping, since `&amp;` itself begins with `&`. The scan resumes past the entity's leading `&`, and the rest of each entity contains none of the three characters, so nothing is rewritten twice. The doc comment should say this, because the old wording only reasoned about quotes.

The same generated pattern exists in the sibling classes of this package, such as `HomepropertiesImpl`, `SegmentImpl` and `ContainermanagedpersistenceImpl`. They need the same marshal, unmarshal and escaping changes to stay consistent. `SegmentImpl`'s `setOutputEncoding` comment should also stop claiming the setting only affects the declaration. The now-unused `FileReader` and `FileWriter` imports can probably stay harmlessly, but I should check.

Tests should cover five things:
- A round trip through a `File` and through a byte stream, with non-ASCII text and a non-UTF-8 `outputEncoding`, run ideally under a different default charset. The text should come back unchanged.
- Parsing a document that declares an encoding other than the platform default.
- A namespace URI containing `&` and `<`, whose output must be well-formed and round-trip.
- `escapeAttributeValue` on mixed input such as `a"b&c<d`, with no double escaping.
- The file being closed and fully written after `marshal(File)` returns, including when marshalling throws.